Screens that show long text in an MTextView, for example to decide whether to offer a "show more" control, cannot find out whether the text spills past a given number of lines. This matters most before the view has finished layout. Callers need a dependable yes or no at the view's actual width.

MTextView extends AppCompatTextView. It has text helpers such as setTextWithFallback, but nothing that answers "does this text take more than N lines". The obvious check, getLayout().getLineCount(), only works once a Layout exists. Before the first layout pass getLayout() returns null, so callers would crash or have to post and retry. My plan is to use the existing Layout when there is one. When there is not, I measure the text with a StaticLayout built from getPaint() and the content width, which is getWidth() minus the left and right padding, with normal alignment, spacing multiplier 1 and no extra spacing.

Edge cases: if the width is zero or less because the view has not been measured, or the text is null, I return false rather than guess. The comparison is strictly greater than, so text that fits in exactly N lines counts as not more. A test should check three things: a short text returns false, a long text at a fixed width returns true, and an unmeasured view returns false.